The confirmed-orders adapter still imports the click-source holder from its old tracking package and calls fragment methods whose names (am(), r(), a(...)) are unclear. Please point it at the consolidated click-source holder and use the standard fragment calls. Store the "已确认-提交评价" label in the holder's field for where a rating screen was opened. Today it goes into the general flow field, which means a rating event reports the wrong source and can clobber the login or publishing source.

Right now the adapter's rate-seller click does several things. It puts the contract id in a bundle and writes "已确认-提交评价" into ClickSource.source. It casts buyerTab.am() to FragmentBuyer to call setIgnoreTabSelect(true), then calls buyerTab.am().a(intent, 23). The dial helper repeats that cast, and the dialog sizing reads the display through buyerTab.r(). The consolidated holder documents source as the entry point of the login, registration, certification or publishing flow. It has a separate ratingSource, described as where a rating screen was opened from and also its event name. Writing the rating label into source is therefore the wrong slot, and the rating screen probably reads ratingSource.

I'll map am() to getParentFragment(), r() to getActivity() and a(intent, 23) to startActivityForResult(intent, 23) on the parent. That matches what ExpiredOrderAdapter and the click listeners are switching to. I keep starting the activity from the parent fragment, not from the activity, so the result with request code 23 still goes to the parent FragmentBuyer's onActivityResult. The cast behaves as before: it throws ClassCastException if the parent is not a FragmentBuyer. A null parent or a detached fragment (getActivity() returning null) would fail in the same places as now. I'm not adding guards here.

The ClickSource fields are static, so the rating value stays set until the next click overwrites it. A test should check three things: clicking rate sets ClickSource.ratingSource to the label and does not overwrite ClickSource.source, the rating activity is launched with request code 23 through the parent fragment, and setIgnoreTabSelect(true) is called on it. Other references to the old ClickSource packages still need a sweep.